Several methods in the definition-constructor classes put a freshly built object into a local variable and return that variable on the very next line. Static analysis flags this as noise. These should return the expression directly, so warnings drop and the code reads more plainly, with no change in behaviour.

In ProcessDefinitionConstructor, the factory method builds a ProcessDefinitionPrototype and then a ProcessDefinitionConstructor, stores the constructor in a local called constructor, and returns it. doConstructLookAhead does the same with a LookAheadPrototype held in theUD. Neither local is used again or adds meaning. I'll return the new expression directly. The prototype local userp stays, because it is a real argument to the constructor and the comment explains why it is built first. Evaluation order and arguments stay exactly the same, so behaviour doesn't change.

The same pattern turns up in the XMLObjectDefinition, ObjectDefinition, RecordDefinition, PluginContext and ProcessRunner constructors, in WebSiteNodeConstructor, in GTReflectionObject, in GtSystemObject and elsewhere. I'll fix them in one sweep, taking care that explanatory comments above the lines survive. In cases like lookupProcess the cast has to stay on the returned expression. No new test is needed. The existing construction tests should pass unchanged, confirming that each construction call still returns a new instance of the same type.